Adding a user opening from the add form, prefilled from an existing database opening, edits that database opening in place instead of creating a new one. The ECO code the user enters is also ignored in list rows and saved data. Adding an opening should leave the original untouched and keep the entered code.

Right now the add button's onClick writes the form fields straight into tempData. When the form was prefilled from a database entry, tempData is probably that same OPENING_DATA object, so the new name, variation, ECO number and moves overwrite the original entry. There is a second problem. Only ecoNum is set from the entered number. The eco string keeps its old value, yet the rows display eco and toByteArray saves it, so the user's code is lost.

My fix is to replace tempData at the start of onClick with a fresh OPENING_DATA built through myOpenings.new. It copies the prefilled eco, names and opening string, and passes the trailing true flag so the user's opening is available. The existing assignments then fill that new object. After ecoNum is parsed, I rebuild eco from eLetter and ecoNum, zero-padded to two digits, so that 5 becomes "05". A test should add an opening from a prefilled form and then check two things. The database entry must keep its old fields. The new entry's eco must match the entered letter and padded number, both in the rows and after a toByteArray/fromByteArray round trip.